Each digital clock fragment should pick up the user's saved time colour, date colour and font whenever it comes back to the screen. Today the fragment callbacks that should apply these settings and set up the fragment use unclear names, S() and J(), and helper calls d0() and e0(). They probably do not match the standard Fragment lifecycle, so settings changed elsewhere may never show up.

In this fragment, S() sets a field S to true and then calls applyPreferences(). J() forwards to super.J() and opens a preference handle that is never read. applyPreferences() gets the "digital_clock_pref" preferences through d0() and loads the typeface through FontLoader.getFont(e0(), timeTextFont). I can't tell from the code what these names mean. If the base class is the standard Fragment, the resume and create hooks probably never run as overrides. Setting S by hand also skips whatever the base class does on resume. I'll rename them to onResume() and onCreate(Bundle), and both will call super. For the activity and context I'll use requireActivity() and requireContext(). If the fragment is detached, these fail with a clear error, where a nullable getter would fail later with a bare null pointer.

The order still holds: onResume comes after onCreateView, so the text views that applyPreferences() styles are already set. The same edit is needed in every DigitalClock fragment that uses this pattern, and I still need to check the rest of the project for other callers of S(), J(), d0() or e0(). A test should change "time_color", "date_color" and the font, pause and resume the fragment, and check that the views show the new values. It should also check the defaults, #ffb901 for the time and #9897ff for the date, when nothing has been saved.